The personal page screen no longer builds against the current shared code. It still calls the switch widget, the user-info cache and the upload-address setting through old, unclear short names (a, b, c) and an old constants holder, and these no longer match the project's APIs. I want the screen to compile and behave as before. The topic switch should show and save the user's setting. Avatar uploads should go to the configured upload address. Logging out should clear the cached user data and the IM token. This screen handles profile edits and logout, so it has to keep working.

Today the screen wires up the topic switch with switchButton.a(switchListener) and sets its start state with switchButton.a(userSession.isKeyShowCreateFirstImageGifTip()). The listener is a SwitchButton.a whose callback is a(View, boolean), and that callback writes the state back through userSession.setKeyShowCreateFirstImageGifTip. Both avatar upload threads pass Constants.UPLOAD_HEADER_URL to CommonUtils.uploadFileWithInfo. isDestroyedCompat logs out of NIM and then clears caches through com.vallavo.datacache.c.a() and b.b().a(), where b is imported from com.vallavo.uinfo. What these short names do is unclear from the call sites, and they no longer line up with the current widget, cache and config code.

I will move each call onto the named API rather than keep aliases or wrappers that would preserve the unclear names. The switch gets setOnChangedListener and setCheck. The listener becomes a SwitchButton.OnChangedListener with an OnChanged(View, boolean) callback, and its body stays the same: it logs the state and saves it to userSession. The upload address comes from AppConfig.UPLOAD_URL, so the com.pridevio.common.Constants import goes and AppConfig comes in. I still need to check that UPLOAD_URL is the endpoint header uploads expect, since the name is more general than the old one.

Logout is the delicate part. Two clear calls become one, com.vallavo.datacache.UserInfoCache.getInstance().clear(), and the com.vallavo.uinfo.b import is dropped. I'm fairly sure that one clear covers what both old calls did, but I need to look at what b.b().a() reset. If it held separate state, such as a listener registration, that work has to be done somewhere else, or a second login could see stale data. The NIM logout and the setImToken(null) around it stay as they are.

Other places in the project probably still use the old names and will need the same update, so I'll search for remaining uses. A test should check four things. The switch starts in the stored state. Toggling it saves the new value through the listener. Both avatar paths upload to AppConfig.UPLOAD_URL. After isDestroyedCompat runs, the user-info cache is empty and the IM token is null.